Each event row in a ministry's details screen has a secondary button labelled "agenda". Tapping it opens the device calendar to insert a new event, prefilled with the event's name and location. The other list screens in the app offer a share action instead. The ministry event rows should do the same: show the share label, and send a plain-text message with the event's row label and its location through the system share sheet. This makes the behaviour consistent and drops the calendar-insert dependency.

Right now `MinistriesEventsAdapter` builds each row with `actionRow`. The primary click opens `EventoActivity`. The secondary click has the `R.string.comm_agenda` label and fires an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`, passing the title from `getNome()` and the location from `getLocal()`. The schedule adapter elsewhere is being moved onto a shared static `ListScreen.share(context, text)` helper, and the ministry details fragment now uses `R.string.comm_compartilhar` for its share row. So the event adapter should match. I'll swap the secondary label to `comm_compartilhar` and have `onSecondaryEventClick` call `ListScreen.share` with `adapter.label(evento)` plus a newline and `evento.getLocal()`. That reuses the same row text the user already sees instead of writing a separate formatter. The calendar intent approach would also fail on devices with no calendar app. The share sheet is a safer common denominator.

Now that `CalendarContract` is no longer used, its import can go, and `ListScreen` needs importing. The private constructor on `MinistriesEventViewHolder` can also go, to match the trimmed `ScheduleViewHolder`. One edge case is a null `getLocal()`: it would come out as "null" in the shared text. That probably needs a look. A test should check that the secondary click launches an `ACTION_SEND` chooser whose text is the label, a newline, then the location, and that the row shows the share string.